The response extension helpers in the remote module (the result, success-object, OkHttp-response and ApiResult conversions) only accept a response typed with `Any?`. Code that holds a response with a concrete reply type, such as a response for a string or a JSON object, cannot call them and has to cast first or go without them. The new portal API and request-wrapping code need to hand typed responses straight to these helpers. The helpers should accept a response of any reply type and behave exactly as they do now, including the errors they raise on failure or unparseable replies.

Right now `getResultOrThrow`, `asObject`, `asOkHttpResponse` and both `asResult` overloads are declared on `ANResponse<Any?>`. Because `ANResponse` is invariant in its type parameter from Kotlin's side, an `ANResponse<String>` or `ANResponse<T>` is not an `ANResponse<Any?>`, so the call will not compile. The new `BasicApi` calls `asObject()` on the `ANResponse<T>` it gets from `request`, and `RequestWrapper` calls `asResult(onSuccess)` on an `ANResponse<TJson>`. Both depend on the helpers taking typed responses.

I could add typed overloads next to the existing ones, but they would duplicate the logic and clash on the JVM after erasure. Switching the receivers to the star projection `ANResponse<*>` is the smaller fix. These helpers only read `result`, `isSuccess`, `error` and the OkHttp response, and none of them writes the type parameter, so nothing is lost. `getResultOrThrow` already does the unchecked `result as? T?`, and with a star receiver `result` is simply read as `Any?`. A null result still throws `RemoteRepoException` with `PARSING_JSON_ERROR`. I am also adding a `resultOrThrow` property whose type comes from the response, so callers don't have to give the type argument. It gets an explicit `@JvmName` so Java callers see a clear accessor. The failure paths call `error.asException()`, so I am adding an `asException` on `ANError` here that delegates to `toException()` in the exceptions package. That keeps the mapping in one place, which `RemoteExceptionHandler` also uses. I should check that no other `asException` for `ANError` is visible in this package, because two would make the calls ambiguous.

Existing callers that pass `ANResponse<Any?>` still compile against the star receiver. A test should run `asObject` on a successful `ANResponse<String>` and get the value back. A failed response should throw the exception `toException()` produces. A successful response with a null result should throw the parsing error. `asResult` on a typed response should produce the same `ApiResult` as before.